ValidationParameters, and several sibling classes, rely on an ArrayUtils helper for cloning, comparing and hashing byte arrays. The helper should be dropped in favour of the project's shared org.bouncycastle.util.Arrays utilities, keeping the defensive copying, equality and hashing behaviour unchanged.

ValidationParameters keeps a seed byte array plus counter and usageIndex. The constructor and getSeed both clone the seed, so callers cannot change the stored bytes. equals compares seeds with ArrayUtils.areEqual, and hashCode XORs counter with ArrayUtils.hashCode(seed). The other classes touched in this cleanup use ArrayUtils the same way, for clone, areEqual, hashCode, reverse and copyOfRange. That leaves all of them on a separate helper when org.bouncycastle.util.Arrays already offers these operations.

I'll use the fully qualified org.bouncycastle.util.Arrays name at each call site rather than an import, because a bare "Arrays" could easily be confused with java.util.Arrays. The clone helper should handle a null seed the way ArrayUtils did, but I still need to check that. Any remaining ArrayUtils references across the project still need a look. Tests should show that changing a passed-in or returned seed array leaves the stored seed untouched, and that equal seeds give equal objects with the same hashCode.